When a test is deleted while editing a panel, the panel editor can crash if that test is no longer in the panel's test list. Deleting a test should never crash the editor. The deleted-test snackbar should still appear either way.

In the delete-result handling of PanelEditFragment, I take indexOfDeleted and call mPanel.getTests().remove(indexOfDeleted) unconditionally, then notify mViewAdapter. Where indexOfDeleted comes from is not in this block. It probably comes from an indexOf-style lookup, which returns -1 when the test isn't found, for example if it was already removed or the list changed in the meantime. Removing at -1 throws an IndexOutOfBoundsException. Passing -1 to notifyTestRemoved would also confuse the adapter.

The smallest fix is to run the removal and the adapter notification only when indexOfDeleted is zero or greater. I keep the existing null check on mViewAdapter inside that guard. The message text and the snackbar stay outside it, so the user still sees the deletion confirmation. I could look into why the index is missing upstream, but guarding here covers any such cause. A test should delete a test that is absent from the panel and confirm there is no crash, the list is unchanged and the snackbar still shows.